The UDP send code names its port parameter "post" in several places, including orginalSend and getRequestSession on the UDP acceptor and the ByUdpConnector override. In getRequestSession this sits beside a local variable actually called "port", which holds a different value. That makes it easy to mix up the caller's port with the resolved remote port when reading or editing the method. The parameter should be called port throughout, and the two values should be clearly distinct. Behaviour must stay exactly the same.

Today getRequestSession(String host, int post) copies post into a local named port. If a stale, disconnected session exists for host, it overwrites port with that session's remote port, then opens a new session to host on port. Separately, it decides whether to store the session in connectorSessionMap by comparing post, the caller's original value, against PORT.BROAST_PORT. So the method keeps two different ports, and the names make it look as if the typo'd one is the odd one out. Anyone renaming post to port by hand, or with a blind search-and-replace, would clash with the local or silently switch the broadcast check to the resolved port.

I'll rename the parameter to port and the local to remotePort. The new session is built from remotePort, and the broadcast check keeps using port, the caller-supplied value, as it does now. In orginalSend the rename is straightforward: the parameter feeds the InetSocketAddress and the log line, and nothing else. The ByUdpConnector override gets the same parameter rename so the overrides agree. Its body ignores the argument anyway. Java parameter names don't affect overriding or callers, so no call sites need changes. It's probably still worth searching for any remaining "post" parameters in other MsgSendImpl subclasses.

The edge case to keep is a stale session whose remote port differs from the argument. The reconnect must target the old remote port, and map storage must still be decided by the argument. A test should cover this and pin down both facts. It should also confirm that a broadcast-port call still skips connectorSessionMap.